Two job board swap tests in JobBoardListActivityTest decide that a screen is ready by scanning every visible string for "Shift to take" or "Shift to give". Those checks break whenever the header wording changes, and they do not show that the shift data actually loaded. The tests should wait for the screen's action buttons to appear. The post-swap test should also confirm that the loaded list holds the expected shifts before it presses accept or decline.

Right now both tests wait in runServicesUntil until texts() over the decor view returns a label: "Shift to take" after the negative button on the details screen, and "Shift to give" on JobBoardPostSwapActivity. That ties the tests to copy, not behaviour. A label can show up before the backend answer is bound, and a label change breaks the test for no real reason. The tests click btnPositive or the button under test next, so the real precondition is that this view is shown. I'll poll findViewById(...).isShown() for the exact button that gets clicked. Waiting for a different element would leave a race, and so would adding a fixed idle.

Waiting for the button alone does not prove the swap data rendered. For the post-swap screen I'll also cast R.id.recycler_view to RecyclerView (this needs the androidx import) and assert its adapter's item count is 2. I expect 2 for the "131" swap with a count of 3, probably one shift to give and one to take, but I need to check that against the backend fixture. The assertion sits inside the loop, so it applies to both the accept and decline passes. Nothing after the click changes: the dialog message checks and the request log checks still pin down the outcome.